In the aura editor's Effects tab, clicking "Change" on one effect's inventory picker also changes the layout of other effects that have a picker for the same field. Their reserved row height grows as though their own grid had opened, and the space under them no longer matches the widgets drawn. Opening one effect's grid should leave every other effect's row height as it is.

In AuraEditorScreen, effectEntryHeight works out an entry's height from its parameters. For an inventory-pick field, the grid counts as open when the field is empty or when invPickOpenKeys holds a matching key. The keys are stored as "index:key", but the height code only checks that some key ends with ":" plus the field key. So opening the second MOVE_ITEM-style effect's picker makes the first one's height count its grid as open too. The first row gets taller even though the widget it draws is still collapsed, and the gap under that picker grows. The rows themselves already check the full "index:key", so the height code should do the same.

I'll pass the entry's index into effectEntryHeight and check invPickOpenKeys.contains(index + ":" + field.key()). That means updating both callers. The build loop already has index. The total-height sum needs to loop by position over getEntries() and stop using for-each. A test should add two effects that each pick an item, measure the gap between the first picker's bottom and the second row's toggle, click the second effect's "Change", and check that the gap stays the same.